When labels are printed one package at a time, each label shows the order's main waybill number rather than the mother or child number of that package. The copies count is also kept apart from the current label index, so the two can disagree. Each label should show its own number, and copies should equal the label index.

PrintOrder keeps a separate copies field next to labelIndex, which is the current label's sequence number. For a single-piece waybill these mean the same thing: the one copy is label 1. Having both lets them drift apart, since setting copies does not change labelIndex. getWaybillNo returns waybillNo in every case. Templates that print the waybill number therefore show the main number on every label, even while labelNumber holds the current mother or child number during per-label printing.

I am dropping the copies field and pointing getCopies and setCopies at labelIndex, so existing callers and templates keep working. I am also making getWaybillNo return labelNumber when it is set and fall back to waybillNo otherwise. Changing the getter is better than editing every template, because the templates probably bind to waybillNo already. One edge case is that labelNumber must stay null outside per-label printing. If it is left set on a reused order object, later prints would show the wrong number, so where labelNumber gets assigned and cleared still needs a look. Callers that read getWaybillNo for the true order number, not for display, also need review. Tests should cover three things: getWaybillNo with and without a labelNumber, that setCopies is visible through getLabelIndex, and that setLabelIndex is visible through getCopies.